The binding classes import BR ids and a text-setting adapter from scattered packages that do not match the module's real generated BR class or the standard data-binding library. Bindings such as the toggle label should use the module's own BR and the stock TextView adapter, so they compile and stay consistent.

ToggleLabelBinding imports BR from app.BR and calls TextBindingAdapter.setText from app.util whenever the text or full-rebind bit (0x6) is dirty. Other bindings in the project point at different packages for the same things: app.adapter, adapters, binding.BindingIds, bindings.BindingIds. That suggests these helper locations are not a single real module. The generated ids probably live in com.mirero.module_wicapp.BR. The stock androidx.databinding.adapters.TextViewBindingAdapter already provides setText with the same shape. So I'll repoint both imports rather than keep a local adapter alive.

Only the two imports and the one setText call change here. The dirty-bit masks and the checked-bit visibility logic stay as they are. The same swap has to happen across the sibling bindings, including ResourceCompat giving way to AppCompatResources where it is used. A test should check that text is still applied on a text change and on a full rebind, including null text.